In DownloadTask's stall detection, the counter names mislead readers. The field that counts polls with no size change is called "stucked". The local that counts polls where the size did change is called "sameCount", which suggests the opposite of what it tracks. Rename both so the stall and resume logic reads correctly, with behaviour left exactly as it is.

The polling loop compares `downloadedSize` with `lastSize`. When they are equal it increments `stucked`. Once `stucked` reaches 10 it resets `lastSize` and `stucked` to 0 and calls `listener.onStall()`. When the size differs it pre-increments `sameCount`. Once that exceeds 4 it clears `stucked`, calls `onProgressResumed()` and resets `sameCount`. So `sameCount` actually counts polls where the size changed, and "stucked" is awkward. The existing comment already speaks of unchanged polls, so I'll name them `unchangedPolls` and `changedPolls` to match what each one counts.

This is a pure rename. The thresholds (10 and greater than 4), the order of checks, and the reset points all stay as they are. `stucked` is a package-private field, so other code in the package could touch it; I still need to check for such references before renaming. `sameCount` is local to `run()`. A test should pin down the existing behaviour: simulate unchanged sizes and confirm `onStall` fires at the same poll count as today; simulate changing sizes and confirm `onProgressResumed` fires on the fifth change.